In the permission-denied dialog of the base activity, the two button click handlers take parameters with meaningless names (arg0, arg1). Readers can't tell what they represent. They should get descriptive names, and the dialog's behaviour must stay exactly as it is.

When a required permission is missing, BABaseActivity shows an AlertDialog. Its "取消" button calls permissionFail(), and its "确定" button calls startAppSettings(). Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Those generic names hide what is passed in: the dialog, and which button was pressed. Neither body uses them. I rename them to dialogInterface and which so the signature documents itself and matches the usual Android naming.

This is a rename only. Neither body references the parameters, so nothing else in the listeners changes and no other code has to follow. I could replace the listeners with lambdas, but that depends on the project's Java language level, which I would still need to check. It also changes more than the naming problem calls for. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour is that cancel calls permissionFail and confirm opens the settings.